Several explanatory comments in the Paranoid class run past the line width the rest of the codebase wraps to. One covers which fields get parameter flags, one the style attributes that skip foreground colour and font, one the border types without a size, and one how chart items pair values with visible columns. They read badly in side-by-side diffs and narrow editors, and they stand out against the surrounding code. These comments should be rewrapped to the usual width. Their wording and the code's behaviour should stay exactly the same, so the file reads consistently.

In Paranoid, a few single-line comments overflow the width the project otherwise keeps to. One sits before the parameter-flags block, which is skipped for documents, for FLDA_COLORAREA and for FLDT_MIME. Another sits inside the Style section. It says FLDA_TEXTAREARDONLY and FLDA_TEXTBLOCK get no foreground colour or font but still get a background. A third explains that MSGBD_NONE has neither a border size nor a colour and MSGBD_ETCHED has a colour but no size. The last is in the chart loop and notes that FLDA_LINEGRAPH colours every item from the first visible column. The other chart types pair fieldVal[i] with visibleColumns[i].

The same rewrapping is happening in StylePropsTab, ContentPropsTab and DevGroupMsg. I follow their approach: split each comment at word boundaries so it fits the width those files now use. I don't change a word. I also don't reword the comments or move them into Javadoc, because that would make this a content change, and the point is only layout. The chart comment already spans three lines with uneven breaks, so I reflow the whole paragraph rather than just the first line. That way the breaks come out even.

The code lines themselves stay untouched. The long FieldFactory border-type println and the long conditions keep their length. Wrapping them is a separate decision and could invite mistakes in the boolean expressions. The only risk is accidentally altering a condition or a println next to a comment. I check that every non-comment line stays byte-identical. No behavioural test applies. A compile and a diff with whitespace ignored inside comments should show nothing changed beyond the line breaks. Any other long comments elsewhere in the file probably still need a look for consistency.